The Viewer2 interface has methods whose names don't say what they do. setDrawAxes toggles z-buffering, setAntialiased toggles vertex highlighting, and isLocked reports whether the bounding box is shown. The other odd names, such as setTransparent, setOpaque, isVisibleInFrame and setEditable, are similarly misleading. Anyone calling the viewer through the interface is misled. The interface and its implementation should use names that describe the actual behaviour.

Viewer2 declares setters and getters whose names don't match what the implementation in Viewer does. In Viewer, the method behind setDrawAxes sets flag 131072 and zBufferedFlag, and its own doc describes z-buffer handling. The method behind setAntialiased turns hover highlighting on and off. isLocked feeds boundingBoxPending in picking mode and decides whether "bndbox" is synced. setTransparent(pickMode) apparently shows the bounding box. isVisibleInFrame is what the display test checks after loading a background image. I'll rename the interface methods to setZBuffered, setHighlighting, setBoundingBoxShown/isBoundingBoxShown, setBackgroundImageShown/isBackgroundImageShown and setFitPending. I'll also rename the others to what they probably control: setCoordinateFrameShown, setUpdatesEnabled, setAxesShown and setAutoRotation. Their implementations still need a look to confirm that.

This is a rename only, not a behaviour change, so the flag numbers and logic stay as they are. The other routes would be keeping the old names with deprecated aliases, or documenting the mismatch. Both leave the confusion in place.

Every call site has to follow. That covers the internal calls inside Viewer, such as setZBuffered(true) in the redraw loop and setBoundingBoxShown in the picking code. It also covers comments that mention setTransparent or setEditable, and Command's use of isSelectionMode, which becomes isHighlighting. The existing navigation, display and edit tests should keep passing with the new names, for example toggling with Shift-B and then R should flip isBoundingBoxShown.